The alone-outsend settings screen no longer fits the project. The rest of the approval screens are moving to the androidx Fragment library, and this fragment still extends the old support-library class. It also overrides a lifecycle hook with an unclear name, h, instead of the normal "activity created" callback, so it is not clear that its views are ever filled in.

It also reads its settings from the approval group, while the sibling approval screens are switching to the selected approval's detail record.

The wanted outcome:
- The fragment builds against androidx.
- It fills in its views once the activity exists.
- It shows the same approval detail data the other screens show.

Today the fragment imports the support-library Fragment and overrides a method called h(Bundle), which calls super.h and then initViews(). initViews fills the screen. It sets a block of switches from integer flags, the use-count and start and end times, the open and recycle passwords, the hint content and the two watermark switches. Every value comes through app.getApprovalGroup().

The sibling fragments are being moved in the same step:
- DecryptionFragment and OutsendSettingsFragment switch to androidx.fragment.app.Fragment.
- FileFragment makes the same switch.
- They override onActivityCreated and use getActivity, getView, getArguments and getString in place of single-letter calls.
- DecryptionFragment moves its data reads to app.getApprovalInfoDetail().

This file needs to follow. Once the base class is the androidx Fragment, an @Override on h(Bundle) will not match a real superclass method and the class will not compile. The h name is unclear, and onActivityCreated is the callback the other fragments use to run their setup after the activity exists. So the override becomes onActivityCreated, still chaining to super before calling initViews.

For the data source, I could leave getApprovalGroup() in place here. That would make this one screen read from a different object than the decryption and outsend-settings screens, for the same approval being viewed. The settings could then disagree with the file name and applicant shown next to them. I switch every read in initViews to getApprovalInfoDetail(). I still need to look at PlatformApp to confirm two things: that the detail object exposes the same getters (getOnlineCheck, getUseTimes, getScreenWaterMark and so on), and that it is populated before this fragment is attached. A null there would crash initViews outright.

The display rules stay exactly as they are:
- A flag counts as on only when it equals 1.
- An approver switch that arrives off is disabled.
- A useTimes of 65535 or more shows noLimit, but the field keeps the raw value.
- A start time of "0001-01-01 00:00:00" shows noLimit.
- An end time of "9999-12-31 23:59:59" shows noLimit and disables the reminder switch.
- The watermark switches turn on when the text is anything other than the empty string.

That last rule has an edge. If the new getter returns null instead of "", "".equals(null) is false, so the switch will show on. I want to check how the detail object defaults those fields.

The rest of the file needs a look too. initViews very likely obtains the activity, the root view and the app somewhere above these lines. Any remaining single-letter calls like g() or o() must become getActivity() and getView(), as in DecryptionFragment. The existing getString(R.string.noLimit) calls are already in the right form.

A test should load the fragment with a known detail record and check these cases:
- A flag of 1 turns its switch on, and 0 or 2 leaves it off.
- An approver of 0 leaves that switch off and disabled.
- A useTimes of 70000 and of 65535 shows noLimit, and 65534 shows "65534".
- The start and end sentinel dates show noLimit, and the end sentinel disables the reminder switch.
- An empty watermark string leaves its switch off, and non-empty text turns it on.

It should also confirm that initViews actually runs during the activity-created phase, so the screen is populated on first display.